The activity comment fragment still refers to unclear short names for RxJava types (g.a.l_2, g.a.y.Disposable) and calls adapter methods like m0, e and i0. These make the code hard to read and keep it from building against the real RxJava and BaseRecyclerViewAdapterHelper APIs. It should use the libraries' real public names, matching the other fragments being moved over, while comment loading and display behave as before.

The fragment keeps a `commentEvent` field typed as `l_2<String>` and imports `Disposable` from `g.a.y`. It fills its `ActivityCommentAdapter` through `m0(list)` when page is below 1, `e(0, list)` to prepend a non-empty older page, and `i0(headerView)` to attach the "暂无评论" view. The sibling fragments are moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `OnLoadMoreListener` and `getLoadMoreModule()`, so this file should follow the same mapping. Keeping local aliases or wrappers would just hide the mismatch again.

Going by usage, `m0` replaces the whole list, which is `setList`. `e` with an index inserts at that position, which is `addData(0, list)`. `i0` installs the placeholder, which is `setEmptyView`. That means the no-comments view shows only when the adapter has no data, probably the old behaviour, but I should confirm it. The empty-page guard before prepending and the scroll before `setList` stay as they are. Whatever registers and unregisters `commentEvent` with RxBus probably needs its types checked too. A test should confirm three things: a first page replaces the rows, an older page lands at position 0, and an empty result shows the placeholder.